The bonuses menu's view model is wired to the wrong sources. It reads the bonus balance from the settings data source and depends on the order screen's view model, whose trip distance decides whether the menu says bonuses "will be used". As a result, the menu cannot be built alongside the history and transfer screens from the bonuses service. Choosing an amount in the bonuses picker also has no effect on what the menu shows.

The menu should be built from the bonuses service and the settings service alone. Its "will use" line should reflect the amount picked in the picker, and its state should be readable by the new menu UI.

Today `BonusesMenuViewModel` takes a `SettingsDataSource`, a `SettingsService` and an `OrderViewModel2`. It combines three flows: `bonusesFlow()`, the order's `distanceKm` and `phoneFlow()`. On every emission it rereads the current value of each and rebuilds `State` from scratch. When `distanceKm` is positive, the menu shows "willUseBonuses" with that number; otherwise it shows "currentBonuses" with the total. Tying the menu to an order view model is the real problem. The value that should drive the "will use" line is the amount the user picked, not a distance, and the order view model has no business being a dependency of a bonuses screen.

I am replacing that dependency with a state flow owned by the menu itself, holding the picked amount and starting at 0.0. Zero lands in the non-positive branch, so a fresh menu shows the current balance. The picker navigator can then write the fragment result straight into this flow. That is simpler than keeping a separate listener class that reaches into another service, and it means the menu view model has no dependency on any order type.

The bonus source becomes `BonusesService` and its `bonuses` state flow. This matches the history view model, which moves to the same service in the same way, and the transfer view model, which already takes it and moves to the same `bonuses` property. For the phone, `SettingsService` exposes `dispatcherPhone()`, which is probably a plain flow with no `.value`. Because the rebuild reads `.value` on each pass, I turn it into a state flow with `stateIn(coroutineScope, SharingStarted.Eagerly, "")`. Starting it eagerly with an empty initial value means `combine` gets a phone value immediately, so the first state is produced without waiting on settings. A blank phone counts as no phone, which matches the existing `isNotBlank` check. Collection then goes to `coroutineScope` instead of `scope`; I should confirm that `BaseViewModel` really exposes it under that name.

I am dropping the `IndexUtils` and `MiscUtils` helpers in favour of inline checks and the `formatDecimal(2)` extension the other bonus view models also switch to. Replacing "not positive" with `<= 0.0` keeps the branch the same. `areBonusesUsing` becomes `> 0.0`, the exact complement, so it stays true precisely when "willUseBonuses" is chosen. The whole-number test becomes `% 1.0 == 0.0`, so values like 3.0 still render as "3".

The state flow becomes public so the new compose content can read it. Beyond this file, the app component's factory has to construct the menu from `bonusesService` and `settingsService` only. The navigator has to set the picked amount from the float result, and whatever used the old listener class needs a look.

Tests should pin down the following. The initial state shows "currentBonuses" with the total, formatted without decimals when whole and with two places otherwise, and `areBonusesUsing` is false. Setting a positive picked amount switches the text to "willUseBonuses" with that amount and sets `areBonusesUsing` to true. Setting it back to zero restores the balance text. A blank dispatcher phone makes `hasPhone` false, and a non-blank one makes it true.